The activity and its test use bare integer literals where Android defines named constants: trim-memory levels 15 and 5, key action 2, window feature 1, and preferences mode 0. Readers must look these numbers up. The code and test should say what they mean, with no change in behavior.

Today onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15. dispatchKeyEvent sends an event straight to the player only when getAction() is 2. onCreate requests window feature 1, and the notification preferences open with mode 0. Each literal maps to a framework constant: TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Swapping in the names leaves every comparison as it is. I also update the comments, because the "level 15" and "action code 2" wording would otherwise repeat the magic numbers.

The test calls onTrimMemory(15) and onTrimMemory(5). It should use the same vocabulary, so one call exercises the forwarding branch and the other, TRIM_MEMORY_RUNNING_MODERATE, exercises the superclass-only path. That means adding the ComponentCallbacks2 import to both files and the Window import to the activity. The existing test already drives both branches, so it should keep passing unchanged. That confirms this is a rename of meaning only.